RongyunMessageBridge still takes message type tags from IMCommon, while message types are now registered and looked up through the launch-path message registry. If the two sources drift, content classes map to the wrong tags or to empty ones. The bridge should read tags from the same registry everything else uses.

Right now getContentKey in RongyunMessageBridge calls IMCommon.getMessageTag(cls), and an empty result turns into "". The startup path no longer runs IMCommon.registerAllMessageTypes or registerMessageTypes from MainService. Types now live in IMMessageRegistry, which the launch's ChatInitTask fills and registers with Rong once. IMWrapper builds its allow list from that registry, and RCMsgBridger's getTypeId is being switched to it too. If this bridge keeps asking IMCommon, it may be querying a table that nothing fills any more, so every class would get an empty key.

The fix is to call IMMessageRegistry.getMessageTag(cls) and keep the empty-to-"" fallback, so the method still never returns null. The class comment names the tag source and should be updated to match. Keeping a bridge-local mirror of the map would bring back the same drift, so I'm not doing that. I still need to check whether anything else in the file touches IMCommon. A test should register a custom type in the registry and confirm getContentKey returns its tag, and that an unregistered class yields "".